The app tests can check what a web page is told to load, but not what the server actually serves there. A test for the map's detail page, for example, needs to confirm the served page contains the point's address. Tests need a simple way to fetch a page's body over the network the same way the app does.

Right now the shared AppTest base class offers helpers such as the alert assertion and the splash-timer startup. Nothing there reads a URL's content. MapAndListTest's detail-page check needs that. It takes the URL the DisplayWebViewActivity's WebView last loaded and verifies the served HTML contains the expected address. Robolectric's shadow WebView only records the URL and never loads it, so the test has to fetch it itself.

I'll add a static fetch(String url) to AppTest that returns the raw bytes. Callers decode them, for instance as UTF-8. I'm using plain URL.openStream so the request goes through the JVM's proxy settings, the same path the app's own requests take. A separate HTTP client could route traffic differently. The stream is closed after readAllBytes. Errors propagate as Exception so a failing fetch fails the test outright. The test should pin down that the detail URL equals AppManager.getUrlQuery("showdetail", "id=…") and that the fetched body contains the address.